When a viewer watches a video moment long enough, the app records that they saw it. The code and comments call this a "quiet like", which misleads anyone reading or testing it. Make the naming and documentation say that it records a view.

When WATCH_SECONDS runs out, handleTimeEnd in DynamicVideoDetailsActivity calls presenter.likeDynamicQuietly. That presenter method sends userId and momentId under its own request code. It skips a null moment, and it carries no tag, so the cancel in likeDynamic never drops it. What it stores on the backend is a view, and the test reads it from moments().views. Yet the method name, its Chinese doc comment and the inline comment all say "like". The class doc also calls it "the quiet like". A reader could mistake this for a real like that shares a path with like/unlike.

I'll rename the method to recordMomentView and update its doc and inline comments to say browsing, not liking. The request itself, the null guard and the request code stay exactly as they are. I'll update the caller in handleTimeEnd, the class Javadoc, and the test comment. Any other callers of the old name probably need a search before renaming. The existing test already pins down the behaviour: views start empty, and after WATCH_SECONDS plus a little time moment 50006 lists viewer 10001.